When an interstitial ad is loaded but then fails to show, tapping a menu card does nothing. Navigation only happens after the ad is dismissed, so the user gets stuck. If the ad cannot be displayed, the screen should open anyway, without the ad.

In BaseFragment, openFragmentById checks mInterstitialAd. When an ad is present, it sets a FullScreenContentCallback that navigates to the id only in onAdDismissedFullScreenContent. If the SDK reports onAdFailedToShowFullScreenContent, nothing navigates, and the tap is lost. The fix is to override that callback as well and navigate to the same id there. I should also clear mInterstitialAd so the next tap doesn't retry a dead ad. I'm keeping the navigation inside the callback instead of navigating right after show(): the SDK reports the failure after show() returns, and navigating in both places could fire twice. AllDataFragment's send button has the same gap in its own callback and needs the same handling, passing along dataSenderModelList.

A test should install a fake interstitial that posts the failure to the main looper after show() returns, as the SDK does. It should then click the receiver card and assert the receiving screen opens, with a matching check for the send button.